After a level is cleared, the game can skip ahead by more than one level. If the canvas repaints before the level-clear form takes over the screen, the level goes up again on each extra paint. Clearing a level should advance it by exactly one, with 40 still wrapping to 1.

In the STATE_LEVEL_CLEARED branch of the paint code, game.level goes up by one each time the branch runs, and it goes back to 1 after 40. The comment says this depends on display.setCurrent(levelClearForm) hiding the canvas after a single pass. That is not guaranteed, because the canvas can be painted again before the form is actually shown. Each extra paint then adds another level. The form reference seems to be a good marker that this pass has already happened. It probably stays non-null from its creation below until the player picks Next or Save. So I will leave the branch early when levelClearForm is not null.

I am not adding a separate flag because it would only repeat what the form reference already tells me. I still need to check that the Next and Save handlers set levelClearForm back to null. If they don't, the next clear would never advance. A test should repaint several times in the cleared state and confirm the level rises by one, and that clearing level 40 gives level 1.